The APK download progress notification misbehaves. When the server reports no content length, the total is zero and the progress callback throws. On very large downloads the percent can overflow and show nonsense. Progress should stay correct, or be skipped quietly when the size is unknown.

Right now onProgress in ApkDownloadHandler computes progress * 100 / total in int arithmetic. Its own comment admits that a total of 0 throws, and a zero total is what an unknown length probably gives us. Also, progress * 100 overflows an int once progress passes about 21 million bytes. That is within reach for an APK, so the bar can jump to negative or garbage values. I'll return early when total is zero or negative, so the notification simply isn't updated. That seems better than inventing a percent. I'll do the multiply in long and cast back, since the result is bounded by 100 when progress doesn't exceed total. I'll keep the existing lastProgress comparison, so the notification still refreshes only when the percent changes.

The gallery progress listener has the same int overflow, so it gets the long multiply too. That one keeps its non-zero-total assumption. Whether that assumption holds still needs a look.

Tests should check that total 0 and negative totals don't throw or touch the notification. They should check that 512 of 2048 still gives 25, and that progress above about 21 million bytes gives the correct percent.